In AppDownloadClickListener, the field holding the wrapped native ad item is called adData, while the constructor parameter and the wrapped type call it an item. The mismatch makes the click handler harder to read and to search. Please rename the field so the listener consistently refers to the item it wraps. Click behaviour for download and non-download ads must not change.

The listener takes a NativeAdLoader2.NativeAdItem and keeps it in a public final field called adData. In onClick it checks getInteractionType() == 2 for download ads. Then it switches on status. A status of 0 clears the handler's activity and calls handleAdClick with loader.adSlot, 32 resumes the download, and anything else pauses it. Non-download ads go through the same handleAdClick path. None of that needs to change. The only issue is the field name, and I'm renaming it to item to match the constructor parameter and the type. I'm not adding an accessor or local alias because the field is already final and a plain rename keeps things simplest.

The field is public, so other code might read listener.adData. Nothing else in the project is changing along with this, but I still need to search for external uses before I settle on the rename, since any caller would break. Inside the class the constructor becomes this.item = item, and every reference in onClick switches over. I'm leaving the existing Chinese comments as they are. A test should check that status 0, status 32, another status, and a non-download interaction type each still reach the same handler or item method as before.